In the project house list, the horizontal row of house types inside each project item sometimes shows the wrong data. When a row view is recycled and bound to a different project, it keeps the sub items and click target of whichever project it was first bound to. Scrolling the list therefore shows stale house types, and tapping opens the old project's houseTypes. Each binding should show and link to its own project's data.

Right now afterBinding in ProjectHouseItem does all of its inner RecyclerView setup inside a check on binding.recyclerView.getAdapter() being null. On the first binding it creates the BaseAdapter and the horizontal LinearLayoutManager, and it also sets subItems, calls notifyDataSetChanged and attaches the OnItemClickListener. The comment states plainly that later bindings leave all of this alone. Once the outer list recycles the view for another ProjectHouseItem, the adapter still holds the first item's subItems. The listener is an anonymous class that captures that first item's data, so a tap navigates to /main/project_house with the wrong data.houseTypes.

My fix keeps the one-time part, creating the adapter and layout manager, but fetches the existing adapter with a cast to BaseAdapter. The items, the notifyDataSetChanged call and the listener move out of the null check so they run on every binding. I don't want to build a new adapter on each bind, because that would throw away the inner RecyclerView's state and allocations for no benefit. Replacing the listener each time is cheap, and it makes sure the closure refers to the current item's data. The cast assumes nothing else ever puts a different adapter on this RecyclerView, which I should probably confirm. A test should bind one view to two items in turn and check that it shows the second item's subItems and that a tap routes with the second item's houseTypes.